HttpRequestSender is written against opaque types (c_2, a_2, CancelHandle, ResultCallback) and a separate HttpEnv task runner. That leaves it outside the standard xUtils request API. Callers cannot hand it ordinary xUtils RequestParams and CommonCallback objects or get a normal Cancelable back. It should speak the xUtils API directly, so it can be used and tested like any other xUtils request.

Right now send() writes the method into the raw field entity.a. It treats a callback that also implements CancelHandle as the task's cancel handle, builds a raw a_2 task, and starts it through HttpEnv.Holder.taskRunner. post() just calls send with POST. The behaviour is fine, but every type in the signatures except HttpMethod is unclear, so the class doesn't fit with the xUtils RequestParams, HttpTask and Callback types that the rest of the code is moving to. RequestCallback and the helper interfaces now take RequestParams too.

I keep the logic exactly as it is and swap the types. entity.setMethod(method) still overwrites whatever method was already set. A callback that is also a Cancelable is still passed as the cancel handle, and null is passed otherwise. The task becomes a typed HttpTask<T> started with x.task().start(task), so it runs on the xUtils task controller rather than a separate runner. I'm not adding a wrapper or adapter layer, because the old types line up one-to-one with the xUtils ones.

A test should run a real POST against a local server after x.Ext.init. It should check that the server sees "POST uid=u1" and that the callback gets the response body and then onFinished, in that order. SafeCallbackWrapper and the request classes probably need the same type swap. I still need to check that the other callers compile.